The revision-notes subject list goes wrong in a few cases. When online, with a banner image set but no category image, the list can still place a banner at the third position, although the row count has no room for it. With fewer than two subjects, the extra banner row is still counted, so a lone subject shows next to a stray row. When offline and a subject's icon isn't cached, the icon slot keeps whatever a recycled row showed before. The list should show exactly its subjects in these cases, and offline rows should fall back to the default icon.

Right now getItemViewType and getItemCount use different rules for the banner. getItemViewType returns AD at position 2 whenever the device is online and App.bannerImage is non-empty. getItemCount adds the extra row only when the device is online and both App.bannerImage and App.categoryImage are set. If the category is empty, position 2 is typed as AD, yet no row is counted for it. A subject then turns into a banner, and the offsets for later rows probably go off by one. The fix is to make both methods check the same things: network, banner image and category image. I'd rather add the category check to getItemViewType than drop it from getItemCount. The count already states the full rule, and the banner seems to depend on the category.

The count has a second gap. With zero or one subject, it still adds one when the banner conditions hold, so the list reports a row at a position that has no subject around it. I'm adding a subjectList.size() >= 2 guard to getItemCount so the banner row appears only when the list reaches position 2. getItemViewType may still call position 2 AD when there are too few subjects, but with fewer than two subjects the count is at most 1, so position 2 is never bound. That makes a matching guard there unnecessary.

For icons, the bind code loads from the cache under LOCAL_IMAGE_PATH/subject_icon. If the file is missing and the device is online, it downloads the icon with R.drawable.sub_english as the fallback. Offline, it does nothing, so a recycled ImageView keeps the previous subject's icon. I'll set sub_english explicitly in that branch and update the comment. The test should build the adapter with one subject while the banner conditions hold. It should then assert that getItemCount is 1 and that the subject's name is still listed.